MarketingBannerItemEpoxyViewModel still types its feedPosition attribute as the unclear helper `ec4`. The other home-feed Epoxy models are moving to Epoxy's own `StringAttributeData` for the same purpose. This model should use that type too, so all models agree, the stray helper import goes away, and the view still receives the same string.

Right now the model holds `public ec4 feedPosition = new ec4()` and imports `app.support.ec4`, even though `com.airbnb.epoxy.StringAttributeData` is already imported. When the previously bound model is of a different kind, bind copies all three values. For feedPosition it calls `feedPosition.toString(context)`, so the view only ever sees the resolved string, never the holder. The sibling models (MyRentals, PortraitBig, PortraitSmall) are switching their feedPosition and anchorText fields to `StringAttributeData`, so this one is left as the odd one out.

I'll change the field type and its initializer to `StringAttributeData`, drop the `ec4` import, and update the comment that names the holder type. The `toString(Context)` call site stays as it is, assuming the API matches. Anywhere else in this class that names `ec4`, such as a setter, equals or hashCode, probably needs the same swap, and callers that assign feedPosition still need a look. A test should bind against a model of a different class and check that the view's feedPosition equals the string set on the model. It should also check that equals and hashCode still treat equal feedPosition values as equal.